On the sixth user-guide question screen, the face-change animation can move the guide forward at the wrong time. It can do this while the fragment is hidden, or after the animation has been restarted. The guide then skips a step or advances twice. It should advance only once, from the animation run that is current and while the screen is visible.

Today onViewCreated calls initView unconditionally. initPag loads the PAG file, sets the composition, plays it, and starts an Interval limited to onlyResumed(this). When that Interval finishes, it calls nextStep. If the fragment is created while hidden, the animation still runs and its timer still fires nextStep. Also, if initPag runs again (probably from show/hide handling elsewhere), the earlier Interval is never cancelled. Its finish callback then triggers an extra nextStep. onlyResumed doesn't cover hidden fragments, since a hidden fragment can still be resumed.

I'll skip initView in onViewCreated when isHidden is true. I'll add a pagGeneration counter that initPag increments, and each Interval keeps its own copy. finish calls nextStep only if its copy still matches the counter and the fragment isn't hidden. I could hold and cancel the Interval instead, but a counter is simpler and also covers callbacks already queued. A test should pin down three things: no advance while hidden, exactly one advance after a re-init, and normal advance when the screen stays visible.